The layout setup code in MainForm gives the horizontal size policy of every button (译, 解, the RSA/AES/RC4 key buttons, 保存 and 载入) as the bare number 3. The neighbouring text fields spell out their policies with named GridConstraints flags. Someone reading or editing the form cannot tell what 3 means without looking up the library's bit values, and it is easy to pick the wrong number when adjusting a layout. The buttons should state their sizing policy in the same readable, named form as the rest of the form, and how they lay out must not change.

In the method that builds the panel `Jp`, each button gets a `GridConstraints` whose seventh argument, the horizontal size policy, is the integer literal 3. The vertical policy is `GridConstraints.SIZEPOLICY_FIXED`. The text fields in the same method, such as `textField4`, write their horizontal policy as `GridConstraints.SIZEPOLICY_CAN_GROW | GridConstraints.SIZEPOLICY_WANT_GROW`. So the form mixes two styles: named flag combinations for some components and a raw number for the seven buttons. Nothing is broken at runtime. The number is just opaque, and that makes the layout hard to reason about or tweak.

The size policy is a bit mask. In the GridConstraints API, as far as I know, `SIZEPOLICY_CAN_SHRINK` is 1, `SIZEPOLICY_CAN_GROW` is 2 and `SIZEPOLICY_WANT_GROW` is 4. That makes 3 equal to CAN_SHRINK or'd with CAN_GROW. Before I rely on this, I still need to check the values in the version of the forms runtime this project actually uses. The point of the change is to keep behaviour exactly the same, and the rewrite only does that if the OR of the two flags equals 3.

I'll replace each literal 3 with `GridConstraints.SIZEPOLICY_CAN_SHRINK | GridConstraints.SIZEPOLICY_CAN_GROW`, written out inline at every button. That matches how the text fields already express their policies, so the whole method reads the same way.

I thought about two other options. One is a private static constant for the button policy. It would shorten the lines, but it adds a project-specific name that a reader has to chase, and it departs from the inline style used everywhere else in this method. The other is to add `SIZEPOLICY_WANT_GROW`, since the text fields use it. That would change the layout: the buttons would compete with the text fields for extra width. That is not what is being asked for, so the flags stay at exactly the two bits that 3 encodes. Everything else in each constraint stays as it is: row, column, row and column spans, anchor, fill, vertical policy and the null size hints.

All seven buttons get the same treatment: `译Button`, `解Button`, `设置预设keyButton`, `设置AESKeyButton`, `设置RC4KeyButton`, `保存Button` and `载入Button`. I should scan the rest of the method for any other component still using a numeric policy, so the file ends up consistent. If this panel is also described in a separate form definition file, that file probably stores the policy numerically too. Because the value is unchanged, it should not need editing, but it is worth a look.

A test, if one is wanted, should pin down that behaviour is identical. After the form is built, it can read each button's `GridConstraints` from the layout and assert that the horizontal size policy equals 3. It should also assert that the vertical policy is still `SIZEPOLICY_FIXED`. A simpler, compile-level check is that `GridConstraints.SIZEPOLICY_CAN_SHRINK | GridConstraints.SIZEPOLICY_CAN_GROW` equals 3. That guards the assumption the whole rewrite depends on.